The proxy file downloader mishandles download completion in two ways. The completion receiver reacts to any download's completion broadcast while one download is being tracked. It reports the tracked download as failed if that download is still pending or running, and then stops tracking it. The status query also assumes the tracked id still exists, so if the download has been removed it crashes on an empty result. Broadcasts from unrelated downloads should be ignored, and a missing download should be reported as a failure rather than crashing.

The status check queries the DownloadManager for the tracked id. It calls moveToFirst without looking at the result, then reads COLUMN_STATUS. The comment already admits that getInt fails when the cursor is empty. That happens whenever the user or the system removes the download. The intended handling is to treat a vanished id like a failed download: if moveToFirst returns false, use STATUS_FAILED. The existing switch then routes it down the failure path, which is probably what callers expect.

The receiver is the bigger issue. After the early return for "no id or no listener", it always queries mDownloadId and ignores EXTRA_DOWNLOAD_ID in the intent. So when another app's download completes, our still-running download reads as PENDING or RUNNING. The code counts anything but SUCCESSFUL as a failure, so it reports an error and ends tracking. The alternative the existing code suggests is to special-case pending and running statuses inside the receiver. That is more indirect and would still query for unrelated broadcasts. Comparing the broadcast's id to mDownloadId and returning early is simpler and matches what the broadcast means. The class doc and the inline comment about other downloads need updating to match.

The existing early return still drops a stale id when there is no listener, and that behaviour stays. The receiver's own cursor read still follows the moveToFirst pattern, which probably deserves a look later. Tests should check that a broadcast with a different id leaves mDownloadId set and never calls the listener. They should also check that the matching id reports success or failure, and that querying a removed id yields the failure outcome instead of throwing.